The image preview overlay sets up its window with bare magic numbers (-1, 2) and looks up the window manager by a raw "window" string. That is hard to read and easy to get wrong. It should use the named Android constants instead, with exactly the same behaviour as today.

Today ImagePreviewJob builds a WindowManager.LayoutParams and sets height and width to -1 and type to 2. It then calls getSystemService("window") on the context from fragment.w() and adds the inflated overlay view through the result. These values are the literals behind MATCH_PARENT, TYPE_APPLICATION and Context.WINDOW_SERVICE, so switching to the names changes nothing at runtime. It does make the full-screen, application-window intent readable. I need to import android.content.Context for the service name. The same cleanup is probably happening in adapters elsewhere, for example LAYOUT_INFLATER_SERVICE and Color.WHITE.

I'm leaving flags = 296 alone for now. It is a combination of several flags, and splitting it into named flags needs care to keep exactly the same bits, so I'd rather handle it on its own. The null-window-manager path stays as it is: nothing is added, and the listeners are still attached. A check only needs to confirm that the overlay still appears full screen and still closes.